Callback parameters in the MVP view contracts are all called `repositories`, a leftover name that has nothing to do with what they carry: post lists, delete results, media details and so on. Readers and implementers are misled. Each parameter should be named for what it actually is.

In MyPostContract, the five callbacks on MyPostView all take a parameter named `repositories`. Those callbacks are searchSuccess, searchEdSuccess, searchRjSuccess, searchDeleteSuccess and searchMediaUrlSuccess. Yet they receive MyPostEntity, DeletePostEntity or ClubHomeDetailEntity. The same misleading name runs through the sibling contracts. I rename it to `entity` wherever the type is an entity. That matches the type suffix and stays uniform across the contracts. Names taken from each type would be longer and less consistent. TestContract's searchSuccess takes a String, so there I use `msg` instead.

Renaming an interface parameter in Java changes neither the signature nor the binary compatibility. Implementing views can keep their own parameter names, so nothing else has to change for correctness. Still, the implementations should probably get the same rename for readability, and the Javadoc that mentions parameters should be checked. Nothing behaves differently, so no new test is needed beyond the project still compiling.